The ButterKnife view binders for our activities, DoctorInfoActivity among them, are cluttered with redundant casts. Each binding casts the result of findRequiredView to View, then casts castView's result again to the field's declared widget type. This pulls in imports of android.widget classes and custom views like XCFlowLayout that exist only for those casts. The bindings should read plainly, with the target field's type left to the finder's generic methods, and the unused imports dropped. Behaviour must not change: each view stays required and gets the same id and the same field description.

In DoctorInfoActivity's binder, bind assigns seven fields: qr_code_rl, flowLayout, tvAdd, etAchievement, ll_skill, tvCount and llayout_content. For each one it calls finder.findRequiredView with the source, the resource id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts castView's result to RelativeLayout, XCFlowLayout, TextView, EditText or LinearLayout. The file imports View, EditText, LinearLayout, RelativeLayout, TextView and XCFlowLayout, and none of them is needed for anything except those casts.

The double cast is noise. The other binders I'm touching show that castView can be assigned straight to a field: in FriendDetailActivity's binder, doctor_picture and the Button fields already take castView's result with no outer cast. So castView is generic in its return type, and the compiler infers the target from the field it is assigned to. findRequiredView can likewise be assigned directly to plain View fields, such as click_info_ll there and top_ll in SearchFriendActivity. Both explicit casts are redundant, so I'll strip both here. Once they are gone, every android.view and android.widget import and the XCFlowLayout import in this file goes unused, and I'll delete them. Only ButterKnife and R remain.

I considered keeping the outer typed casts and dropping only the inner (View) cast. That would still leave the imports in place and the style mixed across binders. Removing both casts matches what the other binders in this sweep do, including SelectCityActivity, SearchFriendActivity and SelectDepartmentActivity, where the fully qualified casts are going away too.

On edge cases: type checking still happens at runtime inside castView. As the comment in FriendDetailActivity notes, a layout view of another type makes that call fail, so moving the cast into the generic call loses no safety. Each "//noinspection ResourceType" comment stays above its statement. Ids and description strings stay byte-for-byte the same, so error messages for missing views don't change. Inference depends on each target field being declared with a concrete View subtype; I should confirm this in DoctorInfoActivity, especially flowLayout as an XCFlowLayout. I'll also check that the Finder in use declares castView and findRequiredView generically, because otherwise these assignments won't compile.

A test should inflate DoctorInfoActivity's layout and run the binder. It should assert that all seven fields are non-null, that each has the expected runtime class, and that their ids match. It should also check that a layout missing one of these ids still fails with a message naming the field.